Work that the app posts to the main looper can outlive the test that caused it and stall or break later tests. Only some screen tests drain the looper at teardown. Every screen test should finish that work before it clears the network setting and stops the stub server.

Today the profile screens test ends its controller in tearDown while the main looper still runs, because Compose's snapshot dispatch posted on ending would otherwise be cleared with the looper. It then calls shadowOf(getMainLooper()).idle() itself. The product screen test does the same thing inline. Other tests, such as forget-password, account, recharge-record, creation-jobs, home-tabs and navigation, clear the BASE_URL property and close the stub without draining anything. Whatever they posted can therefore run after the property is gone, or leak into the next test.

I'd rather not copy the idle call into every tearDown. Instead I'll add one shared helper, settleMainLooper in the app package, and call it wherever a test ends. PurchaseGraph.close is the natural place for purchase tests, which is why ProductScreenTest can drop its own inline call. Order matters: the helper must run after controller.destroy() but before the property is cleared and the stub is closed. That way the posted work still reaches the stub. A test should check that a later test is not stalled by work left over from an earlier one.